The minute chart can crash or draw garbage while its data reloads. The background loaders clear and refill the price, volume and point maps while the UI thread may be drawing from them or parsing a quote into them. The lock the draw code takes does not coordinate with those loaders, so the ready flags alone do not protect anything. Separately, if either the main or the extra minute request fails, the loading dialog never closes and the user is left stuck. Drawing, quote parsing and reloading should never step on each other, and any failure should close the loading dialog.

At present `drawChart` wraps its work in `synchronized (canvas)`. The background loaders never lock the Canvas object, so that lock excludes nothing that matters. The two loader tasks clear their maps and flip `mainReady` or `extraReady` with no lock at all. `parseQuote` runs with no lock either. The comments say clearing the flag first keeps `drawChart` and `parseQuote` away from the maps. That only holds if nobody has already passed the flag check. A draw that sees `mainReady && extraReady` true can still be walking `mainPointMap` or `barPointMap` when a reload calls `clear()` on them, or while `parseFourFieldRecords` refills them. The result is a concurrent-modification failure or a half-built frame. The existing try/catch in `drawChart` swallows that, so it shows up as a partial frame instead of a crash.

The fix is a single shared lock. I'm using the view instance: `drawChart` takes `synchronized (this)`, `parseQuote` becomes a synchronized method, and the loader tasks lock on `MinuteChartView.this`. The loaders run in inner task classes, so a bare `this` there would be the task, not the view. Using the view itself needs no new field, and every path that touches the maps already has a reference to it.

In the loaders I don't want to hold the lock across the network call. `getStockMinTime` and `getExtraMinuteQuotes` can be slow, and `drawChart` runs on the UI thread. Holding the view's lock during the fetch would freeze drawing for the length of a request. So each loader takes the lock twice. The first block clears the flag and the maps together. Then the fetch runs unlocked. The second block parses into the maps and sets the flag back to true. For the main data, `computeVolumeScale` and `fillSortedEntries` go inside that second block too. The bar heights depend on `amountScale` and `amount`, and a draw must not see the maps filled but the scale stale. Between the two blocks the flag is false, so a draw or parse that takes the lock in that window skips the data, which is the behaviour the comments already intend.

The second problem is the loading dialog. `onResult` only calls `callback.dismissLoading()` when both flags are true. A failed task returns null and leaves its own flag false, so after a failure nothing ever dismisses the dialog. On failure each task should report the error and dismiss the dialog itself. On success the existing "whoever finishes second dismisses" rule stays. If both tasks fail, or one fails after the other has closed the dialog, `dismissLoading` may be called twice. I need to check that the callback tolerates that, which is probably true of a dialog dismiss, but worth confirming. The comment in the main task's `onResult` should also be updated to describe the failure path.

The flags are read in `onResult` on the UI thread without the lock. The task framework probably orders `doInBackground` before `onResult`, so the values should be visible. `postInvalidate` stays outside the locked blocks, since it only schedules a redraw. I'm not changing what the loaders return or how errors go through `HttpErrorHandler`.

A test should run `drawChart` and `parseQuote` repeatedly while a reload clears and refills the maps, and check that nothing throws inside the draw. It should also confirm that a draw is not stalled for the length of a slow fetch. Separately it should fail one request, and then both, and check that the loading dialog is dismissed in each case.